When a teacher attaches an image or document to a class calendar event and the picker returns a content URI with no backing file, the event is saved without a usable attachment. Today the URI's own path is stored, which is not a real file. Attachments picked this way should be saved with the event at their true content and size, like any other picked file.

In the event create/edit screen, both the ImagePickerLauncher callback and the document result handler resolve the picked URI through FileUtil.getPath. When that returns null, they fall back to the URI's own path, selectedImageUri?.path or result?.path. For a content URI from a picker or a cloud provider, that path is only an identifier inside the provider, not something on disk. So onFileSelected and document?.document receive a path that cannot be read, and the upload either fails or sends nothing useful. The fix is to make the fallback point at real bytes. I copy the picked content into the cache through FileUtil.getFileFromPickerUri and use that file's path. I want this helper rather than trying harder to derive a path from the URI, because many providers have no filesystem path at all.

The null-URI guard stays as it is: nothing is added when no URI comes back. Both fallback sites need the same change, and the KDoc on the launcher should say the fallback is now a cache copy. The test should pick an image that only exists as content, with shared storage mounted. It should save the event and then check that the stored event reports the image's real byte size. That proves the bytes were actually uploaded.